Several window test classes for the Swing main window each carry their own private copies of the same small helpers. These helpers press a button that opens a modal dialog, pick a file in the showing file chooser, choose an item in an input dialog, open the car dictionary dialog, collect the visible texts and read a private field. The copies differ slightly and bring a pile of duplicated imports. The shared test helper class should offer these operations once, so every window test uses the same behaviour and new tests don't copy them again.

The shared helper class already opens a main window in a temporary home, waits for conditions, finds components by type, clicks a button by text on the event thread, finds a dialog by title and starts calls later. Beyond that, the test classes each have their own private versions. RecordsTest calls bare `press`, `choose`, `button` and `field`. SettingsDialogsTest calls `press`, `choose`, `dictionary` and `pick`. DiagTabTest calls `text`, `press` and apparently a `chooser()` lookup. Each class imports JFileChooser and AbstractButton, and some also AtomicReference, reflection and similar, just to support these copies. The duplication is the whole problem, and I want a single version in the helper class.

First I'll pull the button lookup out of `click` into a `button(root, text)` method that returns the first showing AbstractButton whose text contains the string, or null. `click` then calls it on the event thread, throws the same "no button" assertion when nothing matches, and calls doClick. RecordsTest needs the nullable form directly, for example when it waits until `button(p, "Přehrát") != null`, so returning null is better than failing inside the lookup.

`press` differs from `click` because the button's action opens a modal dialog. A doClick on the event thread would block until the dialog closed. So `press` looks up the button on the event thread, fails if it is missing, and then hands `doClick` to `later` so the test thread stays free to work with the dialog. `choose` waits until some showing window contains a JFileChooser, remembers it in an AtomicReference, and on the event thread sets the selected files to the one file and approves. I'm setting selected files rather than a single selected file so the call also works if a chooser allows several. `pick` finds the dialog by title, sets the item in its first JComboBox and clicks "OK". `dictionary` starts `w.dictionaryDialog` later and clicks the option in the "Slovník vozu" dialog. These two depend on the dialog's layout: the first combo box, and button texts containing the option. That is acceptable for tests.

`text` joins the texts of showing JLabels and then showing JTextComponents, one per line. Labels all come before text components rather than being strictly interleaved in tree order, but the callers only use `contains`, so this doesn't matter. Hidden tabs are skipped through `isShowing`, which keeps assertions about the diagnostic tab from matching text on other tabs. `field` reads a declared private field of the owner's own class through reflection and turns reflective failures into AssertionError. It doesn't walk superclasses, which is fine for the chart's `from`/`to` fields. That needs a check if other callers appear.

Next, the test classes drop their local copies and now-unused imports and call `Gui.press`, `Gui.choose`, `Gui.button`, `Gui.field`, `Gui.text`, `Gui.dictionary` and `Gui.pick`. The header comment gains a note on choosing a file and reading texts. The remaining classes that were not touched yet still need a look for leftover copies.

No new test targets the helpers themselves. The existing window tests exercise them: saving and opening records through the chooser, loading a licence file, loading and assigning the dictionary, and the diagnostics text checks. Those tests should pass unchanged in behaviour.